When an inline adaptive banner or a default collapsible banner is requested but its container view has already been released, the load quietly aborts. The "loading" state stays set, so later banner requests for that slot are probably blocked. Abandoned loads should clear their loading state, so banners can be requested again.

Today the inline adaptive path reads AppUtils.adaptiveContainer, and the default collapsible path reads AppUtils.defaultCollapsibleContainer. Each path returns early if the WeakReference is null or if get() yields null. Those early returns leave AppUtils.isInlineAdaptiveBannerLoading or AppUtils.isDefaultBannerLoading as they were. These flags are probably set to true before this point and checked elsewhere to avoid duplicate loads. If so, a container that goes away once, for example after the activity is torn down, would leave that banner type stuck as "loading" for good.

The smallest fix is to reset the matching flag right before each of the four early returns, mirroring what a finished load presumably does. I'd rather not restructure into a try/finally, because the flag is probably meant to stay true while the async load runs. I still need to check how the other early exits in these methods handle the flag. A test should clear the container reference, trigger each load, and assert that its flag ends up false. It should check both the null-reference case and the cleared-referent case.